The legacy shift details page misses several things the newer shift screens already handle. It does not show its loading, error or result states. It ignores the outcome when the worker comes back from a checkout dispute or a no-show dispute, so the page can show stale data or give no feedback. It also offers no way to add an upcoming shift to the calendar. The page should react to both dispute outcomes, reloading the shift after a no-show dispute. It should show its load state and offer "add to calendar" only for matched shifts that have not started yet.

Right now `onViewCreated` does four things. It wires the back button, hands the params to the view model, observes `shiftDetailsState` into `render`, and collects `navigationEvents` into `navigate`. It starts `loadShiftDetails()` only on a fresh creation. Nothing observes the view model's `loadState`, so loading, failure and results never reach the screen. There is also no listener for anything coming back from the two dispute flows this page can lead to. `render` builds the date and time rows, then a cancellation link when the match has one. There is no calendar entry anywhere.

The UI reactions already live in `ShiftDetailsEventHandler`, chosen by an integer kind, so I want to route each new input through it rather than write toasts, reloads and calendar intents inline. The fragment stays a thin wiring layer. I use kind 3 for the load state, 1 for the checkout dispute code, 4 for the no-show flow result and 0 for the calendar tap. What each kind does inside the handler is its business. I only need to pass the right value: the load state itself, the `Int` result code, the deserialized `NoShowDisputeFlowResult`, and the `ShiftViewData` for the calendar.

The two dispute flows hand results back in different ways, and I follow each one rather than force a single mechanism. The checkout dispute is a destination in the same nav graph, so its result arrives through the current back stack entry's `savedStateHandle`. I observe it as live data under a private key kept in a companion object. I ignore nulls, and I remove the key once I have handled it. Otherwise returning to the page or recreating the view would replay the same result. The no-show dispute flow publishes through the fragment result API under `NoShowNavigator.NO_SHOW_DISPUTE_REQUEST_KEY`. I register the listener on the activity's `supportFragmentManager`, because that flow is probably launched at the activity level and not as a child of this fragment; I should still confirm where it sets its result. Tying the listener to `viewLifecycleOwner` clears it with the view. I read the payload with `BundleCompat.getSerializable` and the class, which avoids the deprecated untyped `getSerializable`. It yields null if the key is missing, and the handler has to tolerate that.

For the calendar, the entry belongs only where it makes sense. There has to be `matchData`, meaning the worker actually has this shift, and the start has to be after `OffsetDateTime.now()`. A past or already running shift, or an unmatched one, gets nothing. The entry uses the `add_to_calendar` string, which I need to check exists in this module's resources. It goes into `llMiddleContainer` before the cancellation link, alongside the other text rows.

`render` adds views to the container each time it runs. That behaviour is not new, but I need to make sure the container is cleared as before so repeated renders don't stack calendar entries. Observing `loadState` from `onViewCreated` means a reload after the no-show result shows up through the same path as the first load.

Tests should pin down several things. A matched future shift shows "add to calendar", while a past or unmatched one does not. A checkout dispute result placed in the saved state handle is handled exactly once and then cleared. A no-show dispute result delivered on the activity's fragment manager causes the shift to be loaded again. Load errors become visible on the page. The new checkout FAQ test drives a full `HostActivity` through the nav graph, so a similar host-based setup should work for these cases.